The `showColor` method in `ColorPicker` is hard to follow. Its parameters are called `n` and `n2`, its locals are `n3` and `n4`, and it builds throwaway temporaries just to set the hex label and the preview drawable. I want it readable: the names should say these are pixel coordinates and palette cell indices. Behavior must not change, because callers depend on the current selection and preview output.

Right now `showColor` takes two palette pixel coordinates. It integer-divides each by 11 to get a cell index, reads `palette[n3][n4]` into `selectedColor`, formats the RGB part as hex with zero padding, and sets `hexLabel` to "0x" plus that string. It then builds a 10x10 `TextureRegion` of `paletteTexture` at the cell's origin and wraps it in a `TextureRegionDrawable` for `preview`. The only problem is readability. The names hide that the first argument picks the column and the second picks the row, which is exactly what the doc comment's bounds are about.

I'll rename the parameters to `x` and `y` and the indices to `column` and `row`, and update the doc comment to match. I'll also inline `hexText`, `region` and `textureRegionDrawable`, since each is used once. The padding logic, the shift and mask, and the 11-pixel stride all stay as they are. Because `palette` is indexed as `[column][row]`, the argument order must not change. A test should pin this down: give a coordinate inside a known cell, then check `selectedColor`, the label text, and the preview region offsets of `column * 11` and `row * 11`.